The date helper methods in the tourists "more" popup pass every Calendar field through Integer.valueOf before returning it as an int, which does a pointless box and unbox. Two comments are also wrong: the helpers that return the date three or seven days ago are described as returning only a day of month. The helpers should return the Calendar fields directly and the comments should match. The same boxing cleanup is wanted in the similar year/month/day helpers in the other screens that have them.

In TouristsMorePop, getYear, getYears, getMonth, getMonths and getDay each wrap Calendar.get, which already returns an int, in Integer.valueOf. That creates an Integer that is then unboxed straight back to int for the return type. It behaves correctly but it is noise and an avoidable allocation. I can simply return the Calendar.get result. The values do not change: months stay zero-based, and the three-months-ago versions still call add(Calendar.MONTH, -3) first. The comments above getTday and getSday say "day of month", but those methods build a full year-month-day string with the month plus one. I'll reword them to say "date three days ago" and "date seven days ago".

The same pattern is in other files, so I'll clean those up at the same time. RepleaseHouseActivity and EditHouseActivity use Integer.valueOf in their getYear, getMonth and getDay. HouseListMorePop assigns each field to an Integer local, misleadingly named year even for month and day, and then returns it. Each of these becomes a direct return. Nothing depends on a boxed type here because all the signatures already return int, so callers are unaffected. A test, if one were written, would only need to confirm that each helper still matches the Calendar field for a fixed clock. That includes the month offset and the rollover into the previous year for the three-months-ago helpers.